The string callback used with HttpUtils.postStringDelayed still has the methods onError and onResponse. Those names read like the hooks of the HTTP library underneath, which blurs what is our contract and what is the library's. One screen also still passes HttpUtils.HttpCallback where the rest pass IStringCallback. We want a single callback type across the app whose methods say plainly that they mean success and failure. Every screen, fragment and manager that posts requests through HttpUtils should move to it, and all existing behaviour on both success and error paths should stay exactly as it is.

The power tab fragment makes about ten requests through HttpUtils.postStringDelayed, and each one passes an anonymous HttpUtils.IStringCallback. The requests cover device tree selection, DTU networking, the two station real-data calls, the SD URI, station find, the gen2 DTU/gen3 MI check, upgrade compare, weather, and one request built from a variable uri. Each callback overrides onError(Call, Exception, int) and onResponse(String, int). Many bodies first check whether the activity is null, finishing or destroyed. Then they dismiss loading, show "hud_network_out", or parse a BaseDataResponse with JSON.parseObject.

The callback's method names are being changed to onSuccess(String, int) and onFailure(Call, Exception, int) on IStringCallback. Java anonymous classes only compile if each @Override matches a method on the interface. So once the interface changes, every implementer has to rename its overrides. Nothing else in this fragment needs to move. The parameter lists stay the same, and so do the tags passed to postStringDelayed and every body.

I could leave the old names in place as deprecated default methods that forward to the new ones, so call sites could migrate slowly. I won't. It would leave two names per event, and an implementer that overrides only the old name would quietly stop receiving calls once dispatch goes through the new one. A clean rename lets the compiler find every call site. The other implementers need the same rename: the PowerTab2 fragments, the V3 reflux fragment, the DTS tab fragment, UpdateAppManager, the gateway and quick-setting activities, the BMS list, and the Bluetooth test screen. In the one Wi-Fi config activity, new HttpUtils.HttpCallback also becomes IStringCallback, so every call site uses the same type. Whether HttpCallback has other users still needs a look before anything about it is changed.

Several files hold more than one anonymous callback. This fragment reuses the "PVM-DATA_DATA_COUNT_STATION_REAL_DATA" tag for two different calls to getStationRealDataParams. Missing even one override rename breaks the build, so I'll search the whole project for onError and onResponse next to IStringCallback, not trust the file list. Some parameters are named requestId or requestCode, not id. That is fine, because only the method names and types matter for overriding.

Behaviour has to stay the same. The lifecycle guards at the top of each handler stay in place, including the binding == null checks in other fragments and the userCancelled and requestCancelled flags in the activities. Error paths still call dismissLoading or dismissLoadingDialog, finishRefresh, and printStackTrace where they did before. I'll also check that whatever inside HttpUtils adapts the underlying library now calls onFailure and onSuccess in the same situations where it used to call onError and onResponse. Otherwise the screens compile but stop getting results.

A test should pin down the dispatch. A successful string response should reach onSuccess with the body and id unchanged. A network exception should reach onFailure with the call, the exception and the id. Neither should fire twice, and neither should fire in place of the other. A compile-level check is worth having as well: no implementer of IStringCallback should still declare onError or onResponse. For this fragment, a quick manual pass over pull-to-refresh, the weather card, and the upgrade comparison, once online and once offline, would show that toasts and loading dismissal still behave as before.